The lock settings screen keeps the ads-removed flag captured at creation under a name that says "ads enabled", which is the opposite of what it holds. The name should say what the value means, so nobody misreads the recreate-on-resume check and inverts it.

Right now `adsEnabledOnCreate` is set from `AppPrefs.isAdsRemoved` when the activity is constructed. In `onResume`, `!adsEnabledOnCreate == AppPrefs.isAdsRemoved` parses as the negated stored value compared with the current flag. So it is true only when the flag has changed since creation, and then `recreate()` rebuilds the screen so `onCreate` adds or leaves out the ad view again. The logic is correct. The problem is that the name says "enabled" while the value means "removed", and that makes the negation look like a bug.

I could make the name true by storing `!AppPrefs.isAdsRemoved`, but then the comparison would also have to change, and that puts the behaviour at risk. Renaming the field to `adsRemovedOnCreate` changes only the name. I am doing the same kind of naming cleanup elsewhere, for example `AppUtils.vibrate2` becomes `vibrate`, so its other callers still need checking. A test should show that resuming with the flag unchanged does not recreate the activity, and that flipping the flag in either direction does.